When the masons let in a group that holds both a Spy with no role taken and a mafia player, the masons drop the Spy instead of the mafia player. The mafia member stays and the group keeps reading as wrong. The player who is actually wrong should be the one removed.

Today the Mason job's check loops over the masons. Citizens of the wrong kind are marked dead and kept from coming back. Any other non-citizen is caught in wrongMason, but only the first one found. After the loop that single player is removed from masons, and the removal waits until then so the list is not changed while it is being iterated. The flaw is that the first non-citizen may be a Spy who has not taken a role, and that Spy did not make the group wrong. Removing the Spy leaves the mafia player inside, so the next night's check probably marks the masons wrong again.

The fix is to skip a Spy whose isTakeRole is false when picking wrongMason. A Spy who has taken a role is still a fair pick. I keep the single-removal, post-loop structure and update the comment to match. A test should deal mason, tyler, spy, mafia and citizen, let the mafia in, and check that the list ends with the first three players. It should then clear the night and run prepare again, and assert that isMasonWrong is false.